Uploads report success even when the server answers with an error status, such as a 4xx or 5xx. Whenever a response arrives, the upload callback is told the upload succeeded. Callers need an error status to be reported as a failure so they can react or retry, and not show a false success.

In FileUploader's OkHttp callback, onResponse reads the body with response.body().string(), logs "onResponse", and then calls uploadCallback.onSuccess() whenever the callback is non-null. OkHttp calls onResponse for any HTTP reply, error statuses included, so a server rejection looks exactly like a success. The comment above the method states this outright. The fix is to branch on response.isSuccessful(), which covers the 2xx range. Success goes to onSuccess and anything else goes to onFailure2. onFailure2 already exists on the callback interface, so I don't have to add a new method or change the callback contract. The body is still read in full, and the null check on uploadCallback stays where it is.

I need to update the comment so it describes the new branching. The body content itself still isn't inspected, so a 200 with an error payload would still report success. I leave that as it is. A test should pin down that a 2xx response triggers only onSuccess. It should also check that a non-2xx status, for example 500, triggers only onFailure2. Probably it should also confirm that a null uploadCallback causes no crash.